The summary screen decides whether to show "No summary was produced." by calling I2.d_2.r0, an unclear helper whose meaning the reader has to guess. The same check appears on other screens. The blank-summary fallback should read plainly as a blank-string check, with the same user-visible behaviour, so the code is easier to follow and maintain.

Right now SummaryContent takes note.summary and passes it through I2.d_2.r0. If that returns true, it shows the fixed line "No summary was produced."; otherwise it shows the summary in TextStyles.Hint. The comment above the call only restates that "r0 accepts" the text, so the condition is opaque. Elsewhere the same helper guards the greeting fallbacks ("You", "Welcome"), the email input checks and the minutes placeholder. Those call sites are being moved to the standard Kotlin library at the same time, with r0 becoming StringsKt.isBlank. Doing the same here keeps the screens consistent and makes the intent readable without hunting down the helper.

I'm switching to StringsKt.isBlank and adding the kotlin.text.StringsKt import. I'm also rewording the comment so it names isBlank. I'm not inlining a local trim-and-empty test, because that would drift from the other call sites. The key edge case is whitespace-only summaries, which isBlank treats as blank, so they should still show the fallback. A test should check that empty and whitespace-only summaries render the fallback, and that non-blank text renders unchanged.